Global search autocomplete suggestions never appear. Even when the suggestion request comes back with status 200, the step that turns the reply into suggestion rows fails every time. Successful replies should produce the matching keywords, apps and colleagues as rows, and an empty reply should produce an empty list.

Today SearchResponseMapper parses the result field into a SearchResult when the status is 200. It then creates an ArrayList it never uses, calls Objects.requireNonNull on the result, and throws null. So a successful reply always ends in an exception and the observer gets an error in place of rows. A non-200 status returns null, and I leave that branch as it is. The result field still has to be a JSONObject for the cast to work. I'm keeping that assumption and not adding a check for it here.

SearchResult now has toItems(), which builds keyword rows first, then app rows, then colleague rows, and it skips any list that is null. I return result.toItems(). If fastjson gives back a null result, I return an empty ArrayList so that case doesn't throw. Once nothing calls Objects any more, its import can go. A test should pin down that the row order is keywords, apps, colleagues, and that a null parse gives an empty list and not an exception.